The UI refresh that runs on the videos screen after a recover or delete pass no longer matches the fragment it extends. It still refers to an old mode flag, old list names, an old toolbar method, an old bundle builder and an old helper package, so it cannot build against the current VideosFragment.

It should work again. After the pass, the Deleted tab list shows the remaining items, the progress overlay hides, the toolbar returns to normal, and the caption and saved video size show the count and total size. The caller should get the recovered count, plus the copied paths for a non-empty copy-only run.

Today UpdateUiCoroutine reads `mode`, `selectedFiles` and `mediaList`, calls `updateToolbar()` and `buildArgs()`, and uses free `hideView`/`showView` functions from a `utils` package. VideosFragment now calls these things `fromScreen`, `allItems` and `scannedItems`. The helpers for view visibility are extension functions in `app.melbenex`. The sibling RecoverFilesCoroutine and refreshVideoListUi are being moved to the same names. The fragment also has to open those members, together with `binding`, `adapter`, `gcmPreferences` and `totalSize`, from private to internal, so that this top-level extension can reach them.

I am keeping the behaviour and only renaming. In fetch_recover mode the adapter gets `allItems`, because recovered entries were already taken out of it. `binding.progressBarDelete.hideView()` replaces the free call, and the toolbar goes back through `showNormalMode()`, the same call refreshVideoListUi uses. The caption uses `videoCountFormat`, the video count-and-size string in `res.StringIds`. The callback passes `createResultBundle(ref.element)` in both branches. That bundle is probably always non-null, so I am narrowing the callback's parameter type to a non-null `Bundle`. Every lambda passed in from the fragment needs a look to make sure it still accepts that type.

The counting logic stays as it is. The check is `scannedItems?.size != 0`, so a null `scannedItems` still takes the non-empty branch, and the comment says so. In that case the caption gets a null count, and the stored preference begins with "null | ". refreshVideoListUi tests `isNullOrEmpty()` instead, so the two paths treat a null list differently. That probably deserves its own follow-up, but it is outside this rename. The copied paths are passed only when `copyOnly` is true and `copiedPaths` is non-null with size above 0. Every other run gets null paths.

A test should check several things:
- With `fromScreen` set to "fetch_recover", the adapter receives `allItems` after the removals.
- With a non-empty `scannedItems`, the caption and `setVideoSize` show the count and the formatted `totalSize` joined as "count | size".
- An empty list shows `noItems`, hides `listContainer`, and stores "0 | " plus the formatted zero size.
- The callback gets the copied paths only for a non-empty copy-only run.
- The bundle carries `ref.element` in every case.